The geometry helpers used to lay out and zoom the preview mask have misleading names. fitScale actually returns the fitted image's top and bottom edges, fitOffset returns its left and right edges, and lerp scales a value about a pivot. Worse, the parameters are called image and screen even though the first is the container and the second is what gets fitted into it. I want names that say what each helper returns and which size is which, with behaviour unchanged.

Right now `GeometryUtils.fitScale` and `fitOffset` both call a private `fitted` helper. It fits the second size inside the first and returns width and height as fractions of the first. The doc comment on `fitted` already says "second size fitted in the first." The parameter names say the opposite: image comes first, screen second. `lerp` is not an interpolation. It computes `pivot + (value - pivot) * scale`. These names have spread outward. `MaskOverlay` stores top and bottom edges in fields named `scaleX` and `scaleY`. Its `setProgress` actually receives a zoom scale and a vertical pivot. Nobody can tell whether a caller passes the sizes in the right order.

I'll rename the helpers after what they return, `fittedTopBottom` and `fittedLeftRight`, rename `lerp` to `scaleAbout`, and use outer/inner for the parameters. The arithmetic and argument order stay the same, so this is purely a rename. I'll change `MaskOverlay` to match: `fittedTop`/`fittedBottom`, `setZoom(scale, pivotY)`, and `updateLayout` taking the view size first. I'll also clean up the nearby confusing names in `ThresholdFilter`, `ShapeAnimator`, `TransformUniforms` and `PreviewController`. The callers of `updateLayout` probably need a look to confirm they pass the view size first. A test should pin down the current values. With outer 100×200 and inner 100×100, top/bottom should be 0.75/0.25 and left/right 0/1. `scaleAbout` should leave the pivot fixed.